The client-certificate-missing fragment, like the other registration and help fragments, still refers to support and architecture library types through short, unreadable names. Examples are `a.a.a.b` as its base class, `s.a_2` for the view model factory, `t.a(...).a(...)` for view model lookup, and `android.support.v7.app.d` with `.c()` for the action bar. These should be the real public library APIs, so the code is readable, compiles against the published libraries, and matches its sibling fragments.

Right now the fragment extends `a.a.a.b` and stores its factory as `s.a_2`. In onActivityCreated it gets its `ClientCertificateViewModel` through `t.a(this, viewModelFactory).a(...)`. In onCreateView it casts the activity to `android.support.v7.app.d` and calls `c()` on the support action bar. Those names are unclear, but the surrounding code tells me what they mean. The field is documented as the injected view model factory and the base class has to support injection. Sibling fragments using the same pattern are being moved to `dagger.android.support.DaggerFragment`, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `AppCompatActivity`. In those siblings, `c()` corresponds to `show()` and `d()` to `hide()`. So this screen should call `show()`, which keeps the action bar visible the way the selection screen does.

I keep the behaviour identical and only swap in the named APIs. The important ordering stays as it is: the view model is assigned before the click listeners are attached, because the lambdas read the field when tapped. `viewModelFactory` has to stay package-private so the injectors in this package can still assign it. Changing its type to `ViewModelProvider.Factory` means the generated or hand-written injectors probably need a look to confirm they pass that type. The menu handling and `setHasOptionsMenu(true)` are untouched. A test should check three things: the fragment still resolves `ClientCertificateViewModel` from the injected factory, the action bar is shown in onCreateView, and the button taps still reach the view model.